The divider in the tool project menu grid is sized from the menu's current span. That is whatever the previous cell happened to use, so the divider can end up covering only part of the row or leaving the cursor in the wrong column. A divider should always start on a fresh row and stretch across every column of the menu. That keeps the menu sections visually separated and the following items aligned.

Right now the divider setup calls menu.setSpanEnabled with menu.span and enabled set to true. It builds the column spec from menu.column and menu.span, then advances menu.column by menu.span. All three of these read the span state left over from earlier cells, so the divider's width depends on what came before it rather than on the grid's layout. The holder API is being reworked into advanceCell(span, newRow), and the button setup moves to it too, passing its columnSpan and its enabled flag as newRow. So I'll express the divider's intent directly: advance with span equal to menu.columns and newRow true. Using menu.columns for the spec and for the cursor advance makes the divider occupy the full width every time.

I'd rather take the full column count than keep relying on span. A divider is by definition a whole-row element, and any span carried over from a narrower button would silently shrink it. The width stays 0 with weight 1, so the grid still shares space across the spanned columns. The KDoc should now say "columns" and "starts a new row". A test should place a narrow button followed by a divider. It should check that the divider begins on a new row at the start column, spans menu.columns, and leaves the next cell correctly positioned. Other setSpanEnabled callers probably still need a look.